The WeChat share class does not compile. Its methods take and cast a parameter type written as `ShareWX$SharParams`, which is not declared as a source class anywhere, so nothing in the project can construct WeChat share parameters. Callers need a public parameter type on the WeChat sharer, named `ShareWX.SharParams`. It should have the fields the sharer reads and a way to set the moments-versus-chat target so the request's transaction id matches that choice. The thumbnail calls also need to match the image helper's current method names, so the module builds and WeChat sharing can be used again.

Every entry point in ShareWX refers to a parameter type spelled `ShareWX$SharParams`: getMsgReq, shareText, shareWeb, shareImage and the overridden share. The class body never declares such a type, and the `$` form is not how a nested class is referenced in Java source, so the file cannot compile. What the methods read tells me what the type must hold: mType for the switch in share, plus title, description, url, imagePath, thumbResId and transaction. getMsgReq copies transaction into req.a, and the class's timeline check suggests it also needs an isMoments flag.

I will declare a public static nested class SharParams that extends the base ShareParams, and point all the signatures and casts at it. The QQ, QZone and Tencent Weibo sharers are getting the same kind of nested static params class, so the pattern stays consistent across the project. Those classes name their nested type ShareParams, which shadows the base class, so their share methods must spell out cn.ralvonex.sso.share.ShareParams. I am keeping the existing SharParams spelling because callers already expect it. A side benefit is that nothing is shadowed here, so share(ShareParams) still resolves to the base type and needs no qualification. A separate top-level file would also work, but it would break the pattern and make callers import a separate type.

The transaction field needs care. If nobody sets it, getMsgReq sends a null id. I will add buildTransaction(boolean), which picks ShareType.WXMOMENTS_TYPE or ShareType.WXCHAT_TYPE and appends System.currentTimeMillis(). That requires importing cn.ralvonex.sso.ShareType. If the chosen constant were somehow null, the method falls back to the bare timestamp. I will also add setIsMoments, which updates the flag and regenerates the transaction in one step. I will document that assigning isMoments directly leaves the transaction stale. Deriving the id inside share() was the alternative, but it would overwrite any transaction a caller sets on purpose.

The thumbnail calls also need to change. shareWeb calls BitmapHelper.getWebThumbData and shareImage calls BitmapHelper.getImageThumbData. The helper probably exposes these as createCompressedThumbnail and createThumbnail now, so I will switch to those names. I still need to check that both take a path string and return the byte array that thumbData expects. The other behaviour stays as it is. shareWeb prefers a non-empty imagePath and otherwise decodes thumbResId, so one of the two must be valid. shareImage takes both the thumbnail and the full image from imagePath. shareText uses title as both text and description.

Callers elsewhere that built or cast the old `$` type will need updating to ShareWX.SharParams, and that still needs a search across the project. The Tencent Weibo, QQ and QZone sharers are getting the same treatment, and the RenRen config reads are gaining explicit String casts, which suggests the whole share module is being brought back to a compiling state together.

A test should build a SharParams and call setIsMoments(true). It should check that transaction starts with WXMOMENTS_TYPE's string form followed only by digits, and that false gives the WXCHAT_TYPE prefix. It should also check that setting isMoments directly leaves an existing transaction untouched. A dispatch test should confirm that share routes each mType to the right builder and that the request carries the params' transaction. The simplest check of all is that the module compiles.